The feedback post screen's view binding still assigns the submit button to a field on the activity, even though the activity only needs a click handler on it. It also pulls in androidx.annotation (UiThread, CallSuper) and offers a convenience constructor that reads the window's decor view. The binding should wire only what the activity uses: the video label, the content input, and a debounced onClick on the submit button. It should keep requiring each view, and should not depend on androidx annotations.

Today FeedBakcPostActivity_ViewBinding looks up three views by id. It requires the video TextView and the content EditText and stores them on the target. For the submit button it finds the view, casts it into target.activity_feedback_post_submit, keeps a private reference, and attaches a DebouncingOnClickListener. unbind() nulls all three fields, clears the listener, and throws IllegalStateException if called twice. There is also a one-argument constructor that delegates using target.getWindow().getDecorView(). Both constructors carry @UiThread and unbind carries @CallSuper.

The submit button only matters as a click source, so holding it as a field is redundant. I'll keep the findRequiredView lookup, so a layout without the button still fails at bind time. The error description becomes just "method 'onClick'", and I'll drop the castView into the activity field. The private view_activity_feedback_post_submit reference has to stay, because unbind() needs it to clear the listener. The activity field activity_feedback_post_submit probably goes away on the activity side as well. I still need to check that nothing else reads it. The sibling binding for WithDrawFragment gets the same trim. GoodFriendFragment keeps its share field, so this is a per-screen choice, not a blanket rule. I'll remove the annotations and their imports. I'll also declare the local view variable where it is assigned.

Removing the one-argument constructor means every caller must pass a source view explicitly. I need to check how the binding is created for this activity. A test should bind against a layout with all three ids and confirm that the two fields are set. It should also confirm that a click reaches onClick. After unbind, the fields should be null and the button should have no listener. A second unbind should throw, and a layout missing the submit id should fail when binding.